The contactless DOL update handlers each check the device response and report failures by calling the configuration's own helpers directly. Success checks and failure reporting for this update should go through one shared place in the configuration class, so every step handles them the same way.

Right now ContactlessResponseDolHandler decides success with onlineDolHandler.configuration.wasSuccessful(responseValues). On failure it maps the possibly null errorCode and passes it to configuration.notifyManageListener. ContactlessOnlineDolHandler does the same, then chains the response DOL through getConfigurationManager2(). The comments set the contract: the version is saved and contact applications are updated only on success, and on failure only the manage listener is told. Each handler applying that contract itself is fragile. I'd rather have a static entry point on RoamConfiguration that takes the configuration, so the success test and the failure path live in one spot. Keeping the instance calls at each site would leave that logic spread out.

Both handlers need the same switch. The online handler also moves to getConfigurationManager(). Other callers of wasSuccessful or notifyManageListener probably exist and still need a look. A null errorCode must still reach the mapper unchanged. Tests should pin down three things. On success, the online step chains to the response step. On failure, the listener is notified exactly once with the mapped error and nothing is saved. A null errorCode is handled without a crash.